The project view no longer builds against the current shared grid, preference, rights and sandbox APIs. Several methods it overrides or calls have been renamed or reshaped, and the sandbox now hands out project fields by a dedicated accessor. Sibling views such as the cost distribution view are already aligned, for example in how their rights key is formed. The project view should compile again and keep its behaviour: double-click opens view options, header clicks change sort direction, preferences load and copy correctly, and the view's rights key matches what the rights system expects.

ProjectView extends SchedulerFieldGrid and has several inner classes: a data model, a focus helper, a sort action, ViewPreference and an options panel. Each of these overrides or calls members that the shared layers have renamed. Some examples: preferenceManager.getPreferenceList, the header renderer's setIcon, rowModel.resetRowHeights, editColumns, toggleSortColumn, getComponent, getRightsKey, setListName, uniqueName, prepare, getTypeName and getPageSetup. The field list also comes from sandbox.getFieldList, while the other views already call sandbox.getProjectFields. Because @Override is strict, every renamed base method turns a working override into a compile error. A view that silently stopped overriding would be worse, because the base behaviour would take over without any warning.

My approach is to follow the new names one for one. That means getList, setHeaderIcon, invalidateCache, handleDoubleClick, changeSortDirection, getFocusComponent, getKey, makeUniqueName, getPageSetupPreference and getProjectFields. The preference's list-name and type-name hooks become setName8 and getName2. Those two names are unclear, but they are what the preference base now declares, so I match them rather than add adapters. Putting a shim into ProjectView would only hide the mismatch, and the sibling views already use the new names directly.

A few spots change more than a name. selectRow now takes only the row index, so I no longer pass hasFocus(). I need to check that the one-argument form still leaves focus handling as the old call did when another view's message 113 or 104 arrives. getCellProvider now takes a boolean instead of null, and its result has to be cast to Project before getStatus is read. The status-42 warning stays the same otherwise. The old prepare hook called ensureDefaults, but the replacement sort hook calls markChanged. I should confirm that defaults are still set up somewhere on this path, because otherwise a fresh preference could reach the grid with missing defaults.

Four methods lose their @Override because nothing above them declares them any more: the model's removeRow and sortRows, dispose, and isRemovable. I keep the bodies, because the methods may still be called directly. sortRows in particular must keep returning without sorting, since the display order comes from the shared list. Whether anything still calls these methods needs a look. If nothing does, the no-op sortRows is harmless, and no caller can reach a base implementation that sorts, since nothing above declares one.

The rights key changes from Rights.projectViewRight with ProjectAction.actionKey to Rights.plannerLabel with ProjectAction.projectsLabel, still joined by a colon. CostItemDistrView builds its key from plannerLabel in the same way. The resulting string must match whatever the rights tables and menu registration look up. If it does not, the view will be hidden or denied for users who had access before. This is probably the most visible risk in the change.

For verification, the file should compile with every remaining @Override resolving. Beyond that I want a few checks. Double-clicking the grid should open UserOptionsMasterDialog on this view's preference. A header click on a column with a field should change its sort direction. Loading a stored ViewPreference should reset its name to the localized default. createItem should produce a uniquely named preference. The default column model and the sort dialog should both build from the project fields. rightsKey() and getKey() should return the same string, and that string should be the one the rights system grants.